The Robolectric host that drives the app step by step cannot yet exercise several flows. A long press, swiping a list to its end, pulling to refresh, a push message arriving, tapping the resulting notification, and a web page calling the app through its bridge are all unreachable from steps. A camera request goes nowhere. Posted notifications and loaded pages go unreported. When two tabs reuse a view id, a step may hit the hidden one.

I want steps for each of these, output that reports notifications and page traffic, and a camera that returns the stock photo or clip. With these, more of the app's screens can be walked through headlessly.

Today the step method knows click, type, back, wait, pick and a press that already takes a duration. That press computes the centre of the view inside the method and sends a down event and an up event to the root view. The report after each step prints toasts and dialogs, but not notifications or anything about web views. An activity that asks for ACTION_IMAGE_CAPTURE or ACTION_VIDEO_CAPTURE has no component, so it is neither launched nor picked, and its result never comes back. View lookup falls back to the decor view's findViewById, which returns the first match even when that view sits in a hidden tab.

I start by pulling the touch math into a small touch helper that takes fractions of the view's width and height, and build swipe on top of it. A swipe is a down event, interpolated moves, then an up at the end point.

The scroll step repeats swipes until the view can no longer scroll on, capped at 30 rounds. It goes sideways only when the view cannot scroll vertically but can scroll horizontally. Pull-to-refresh is the harder case. A refresh layout animates its spinner during drawing and only calls the app when that animation ends, so after the swipe I draw the root view frame by frame. Before each frame I set mAttachInfo's mDrawingTime and then idle the looper by the choreographer frame delay. It is a reflective hack, but I see no other way to drive it short of calling the listener directly, which would skip the real path.

For push, I resolve the app's com.google.firebase.MESSAGING_EVENT service from the manifest and build its Bundle as FCM would. Data keys are copied as they are. Notification keys become gcm.n.* with gcm.n.e set, and channel_id is mapped to android_channel_id. Then I create the service and call onMessageReceived with the new RemoteMessage. If no receiver is declared, I print a line instead of failing. Tapping a notification sends the contentIntent of the newest active notification, chosen by post time with ties going to the later one in the list, and cancels it when FLAG_AUTO_CANCEL is set. Notifications are printed once each, tracked in a weak set as dialogs already are.

For web views, I report each new last-loaded URL and, if a client is set, call its onPageStarted and onPageFinished, because Robolectric never does. The reply prefix is 31 characters long, so I strip it from evaluated JavaScript that starts with WebViewJavascriptBridge._reply( to print what the page receives. The js step reflectively calls send on the OlaaBridgeNative interface, with ids js_1, js_2 and so on. The camera copies PHOTO or CLIP to EXTRA_OUTPUT. A FileProvider uri is resolved through its mStrategy, because its stream needs closed JVM internals. With no output, a photo comes back as a small bitmap in "data", and a clip as a file uri.

Edge cases: a push without data or notification, a write failure to the camera's output (print it and send no result), a cancelled PendingIntent, and a js step with no value (pass null). The step javadoc needs to mention the new steps, and both it and the launcher's description of -Dstart.steps need to point to the README.

A test should pin down several behaviours. A push with a notification block prints one notification line with its channel. tap-notification opens the target activity. Camera capture writes the photo to the provider's file. A js call prints the page's reply once. Lookup by a shared id finds the visible tab's view.